Several classes (services, adapters, dialogs, an activity) each lazily build their own static Volley request queue. The app therefore runs many separate queues, each with its own threads and cache. There should be one app-wide queue that every caller shares.

Right now UserService keeps a private static sSharedQueue and hands it out through a synchronized getSharedQueue(context), which builds it with Volley.newRequestQueue. DeviceService, ReloginDialog, AdapterSong, AdapterSongSearch, AdapterFamilyMemberList, DialogActivity and LiaoBaListCommonAdapter each repeat this with their own static field. Each queue starts its own dispatcher threads and disk cache, so the "shared" queues are shared only within one class. I want a single owner, and MyApplication is the natural one, so every class calls MyApplication.getRequestQueue() instead.

In UserService the field initializer becomes that call, and the Volley import and the static helper go away. The other classes need the same replacement and also a MyApplication import where they lack one. One thing still needs a look: getRequestQueue must work before any of these classes first runs, since UserService initializes the field eagerly. A test should check that two callers get the same queue instance.